When one set of monitoring averages is merged into another, the merge reads the source's sums and record count without holding the source's lock. Its reader thread can add a record partway through, which leaves inconsistent totals. Merges need to see a consistent snapshot.

Right now `add(MonAverageData other)` is synchronized only on `this`. It reads `other.speRateSum`, `temperatureSum`, `pressureSum`, `pmtHVSum` and `nRecords` one after another. If another thread adds a record to `other` in between, some sums include that record and others don't, and `nRecords` may not match them. The averages derived later are then skewed. The method's javadoc already notes that listeners must read the values themselves, so locking the source is the missing piece. I'll put a `synchronized (other)` block around just the field reads. That avoids cloning the fields or adding a separate snapshot method.

I keep the listener notification outside the inner block, so listeners aren't called while holding `other`'s lock. The order is `this` then `other`. A reverse merge running at the same moment could deadlock, so I should probably check that merges only go one way. Self-merge is fine because the locks are reentrant. A test should hammer `other` with adds while merging and assert that the sums stay consistent with `nRecords`.